Several screens pass hard-coded numeric layout IDs, such as 2131493130, to DataBindingConfig. These numbers break whenever resources are regenerated, and they tell a reader nothing about which layout a screen uses. Each screen should refer to its layout by name, so builds stay correct and the code stays readable.

In SoureOneImageFragment, getDataBindingConfig builds a DataBindingConfig with 2131493130 as the layout, along with variable IDs 107 for oneImageStates and 106 for ClickPorxy. That integer is an aapt-assigned resource ID. It holds only as long as the resource table does not shift, and adding or removing any layout can quietly point the fragment at the wrong file. The fix is to use the symbolic R.layout.fragment_oneimage_source, which needs an import of com.bellelin.cut.R. Inflation stays the same as long as that name matches the layout the old number pointed to. This is worth confirming against the project's layout files.

The same pattern shows up in DubberActivity, DubberConfigActivity, SourceVideoDownloadFragment, WxChatAccountDialog and TaskDetailsActivity, so I am converting them all together. I am leaving the binding-variable integers (107, 106 and the rest) alone, since changing them would be a separate and riskier change. A smoke test should open each affected screen and check that the expected layout inflates and binds without a crash.